Several Robolectric job tests that start from the launcher are flaky depending on which tests ran before them in the same process. Earlier tests can leave the main-thread Rx scheduler swapped out, or leave an error banner that the app still considers showing, so later tests see no new banner or stall on the wrong scheduler. Each test class works around this on its own, or not at all, and each keeps its own copy of the "sign in from the launcher" steps. Every launcher-started test should begin as clean as a fresh process, and the sign-in path should be one shared, consistent path.

Today `launch()` in ProgramStart installs providers, builds AuthorizationActivity from a launcher intent and waits for its first fragment. It does nothing about state that earlier tests in the shared JVM leave behind. AppScreensTest resets RxAndroidPlugins in its own `signedIn` because the purchases test swaps the main-thread scheduler. ShopsJobsTest shows and dismisses a throwaway Snackbar to end a banner that an earlier activity left "shown", because the app drops new banners while one is shown and this host never takes windows down. Both are local patches for one underlying problem: a real launch would start a new process.

I'd put the reset into `launch()` itself, since that is the single point where a "new process" begins. RxAndroidPlugins.reset() is straightforward. For the banner, I'd clear the stored `lastSnackbar` reference directly rather than show and dismiss a dummy bar. The dummy-bar trick needs a view, settles on timing, and only works in tests that remember to use it. The field is probably private and top-level in ErrorDialogBuilder.kt, so I'll reach it by reflection on `ru.talbevia.ui.helper.ErrorDialogBuilderKt`. That ties the test to the field name, so I'll explain why in a comment.

The four copies of the sign-in flow are identical apart from their return type and AppScreensTest's RxAndroidPlugins reset. I'll add a shared `signedIn()` to the companion that returns the MainActivity controller. Then ShopsJobsTest, AppScreensTest, MainJobsTest and ProfileJobTest can call it, and their own RxAndroidPlugins reset and Snackbar workaround can go, along with the imports that become unused. To verify, the review test in ShopsJobsTest should still show the minimum-length warning after other tests have run. The AppScreensTest screens should also still work after the purchases test, now without any local reset.